The Robolectric host that runs Matatron, and that the tests drive the app through, only handles screens and main-looper timers. The app now has a notifier that is woken by an alarm and runs as a service, posting a notice about waiting challenges when the menu is closed. Under the host, alarms never fire and started services are never created, so none of this can be exercised or tested. Letting time pass should fire the alarms that fall due, and starting a service should create and run it, so that a test can follow the notifier end to end.

Today the host has two moving parts. `settle()` idles the main looper, opens every activity the application was asked to start, closes finished screens, and repeats while anything changed. `pass()` idles the main looper for the given span and then settles. Started services sit unclaimed in the shadow application's queue, and alarms set on the `AlarmManager` are recorded by its shadow but nothing ever fires them. That is why the notifier cannot run: its alarm never goes off, and even if it did, the service it starts would never be built.

Services are the simpler half. Inside the settle loop I drain `getNextStartedService()` the same way the activities are drained, and mark the pass as changed so the loop idles again after the service has done its work. A second start of the same service must not create a new instance, just as Android delivers `onStartCommand` to the running one. So I keep a map of running `ServiceController`s keyed by class name, build and `create()` on first sight, and call `withIntent(intent).startCommand(0, 1)` every time. The class lookup that `open` does inline by name is also needed here, so I pull it out into a small generic helper that both use.

Alarms are the awkward half. The app sets them on the wall clock, but `idleFor` moves only the host's clock; `System.currentTimeMillis()` keeps running in real time, so comparing a trigger time with the current wall time would make a thirty-minute alarm practically never fall due. Faking the wall clock would mean touching how the app reads time. Instead, whenever settle sees an alarm for the first time, I record the wall clock's lead on `SystemClock.uptimeMillis()` at that moment. In `pass()`, after idling, an alarm is due when its `triggerAtTime` minus that lead is at most the current uptime, and I fire it through the shadow's `fireAlarm`. The closing settle then picks up whatever it started, normally the notifier service. The lead is taken once per alarm with `putIfAbsent`, so later passes do not shift it.

Both the service map and the seen-alarm map are static, like the screen list, so the launch path has to clear them along with `screens` and `requests`, or one test's notifier would leak into the next. The class comment should also say that timers and alarms run and that screens and services are opened, and `pass()`'s own comment likewise.

The loop in `pass()` walks the scheduled alarms as they stand after idling and fires each one that is due; whether a fired alarm leaves the schedule, and what the app does with repeating alarms, still needs a look against the shadow's behaviour so an alarm is not fired twice. The comparison uses `<=`, so an alarm falls due exactly at its time, which the test relies on.

The test should follow the whole path: from the menu with a pending challenge, a minute's pass fires the first alarm and starts the notifier while the menu is alive, and nothing is posted. After backing out and closing the menu so no screen is left, passing one second short of thirty minutes still posts nothing, and one more second posts exactly one notification reading "Challenges waiting for you to play: 1". Sending its content intent and settling must leave `MatatronChallenge` on top, which proves the notice leads back into the app.